The "Check for update" row in Settings does not actually check anything. It only shows a fixed message and an OK button. Users who tap it expect to find out whether a newer version is in the store. It should ask the store the same way the home screen does. If a newer version exists, it should offer the update. Otherwise it should say the app is up to date and name the store's version, or say the check could not be made.

Today `showUpdateCheckDialog` in `DialogHelper` just calls `showMessageDialog` with the `check_update` title and the static `dialog_update_check_message`. No lookup happens. Home already runs a store check through `UpdateChecker`, so I want Settings to reuse that instead of building a second path. I read the installed `PackageInfo` and catch `NameNotFoundException`, which leaves the info null. Then I hand it to `startCheck`. The callback picks one of three outcomes. If an update is available, I show the existing app update dialog, and its confirm button calls `AppUtils.openPlayStore`. If the store version is empty, which is what the checker reports on errors, I show a new "check failed" message. Otherwise I show "up to date" with the store version filled in. New strings are needed for the failed and up-to-date messages.

The check now runs asynchronously, so the Settings test can no longer read the dialog right after the tap. I add a helper that runs the host in 50 ms steps, up to 200 times, until a dialog appears. The stub store data lists 1.0.7 while the app is 1.0.6. The test should first see the update title, the message naming 1.0.7, and Cancel/Update buttons. Tapping button1 should launch a `market://details?id=` intent for the package. Then I bump the shadow package's versionName to 1.0.7, tap again, and expect the up-to-date message naming 1.0.7 with OK. The failure branch isn't covered by this test.